The vehicle overview card binds its fuel-supported flag, vehicle image, fuel level, fuel range, lock state and service-alert indicator to view model accessors named only b, e, n, l, f and c. Nothing in those names says which stream is which, so reading or changing the bindings means checking the view model each time. Range and fuel level are easy to swap by mistake. The accessors should have descriptive names, and every view that uses them should call them by those names, with no change to what is displayed.

Right now this view subscribes to six view model streams through single-letter accessors. Four of them, b, n, l and f, are wrapped in RxJavaInterop.toV2Observable and carry a Boolean, a Pair of Float and VolumeUnit, a Pair of Double and UnitSystem, and a LockState. The image stream e is a File stream subscribed through its own a(...) method. The alert stream c is, as the comment says, already the view model's own type and is subscribed without the wrapper. You can only tell the streams apart from the consumer types. That is a real risk for range and fuel level, because both are Pairs holding a number and a unit.

I only want to rename the accessors: observeFuelSupported, getVehicleImage, observeFuelLevel, observeRangeFuel, observeLockState and observeHasAlerts. I am not restructuring how the streams are consumed. The image and alert bindings keep skipping the interop wrapper, and the image subscription keeps its a(...) call, whose name is unclear but which is outside this cleanup. Each consumer body stays as it is.

Renaming accessors on a shared view model breaks every caller, so the sibling views have to change with this one. VehicleOverviewView uses the same range, fuel, image and fuel-supported streams. CbsWarningView uses the image and alert streams. I am also renaming the routes accessor to observeVehicleListMode in BaseVehicleTabView, and the setter NoVehicleView calls for ADD_VEHICLE mode to setVehicleListMode. Any other callers of the old names probably exist and still need a look. A clean build will find them. Tests should confirm that each binding still gets the right stream. The most useful check is that range values reach the range display and fuel values reach the fuel display, because both streams carry a number and a unit.